The search screen reads the search view-model's state and results by reaching into its fields directly, so it breaks whenever the view-model keeps them private or exposes them only through accessors. The screen should use the view-model's public accessors, so search works and can be tested through that surface.

Right now the search composable collects `vm.state` and `vm.results` as lifecycle-aware values. It reads the `SearchState` from the first, including `state.results`, and reads the recents list from the second. These are direct field reads. The click handler does the same thing when it reads the query at click time. The new view-model test only goes through `getState()`, which tells me the view-model now exposes its flows through getters rather than fields. So every caller has to switch to them, or it either won't compile or will depend on internals.

The fix is mechanical. I pass `vm.getState()` and `vm.getResults()` into the same collector and leave the casts and the recents-versus-results split alone. The click handler's four query reads get the same treatment. I also need to check other callers for leftover field access. A test should confirm that a typed query of at least two characters fills `results.books` after the debounce, and that a one-character query leaves `results` null with `searching` false.